The ID SDK login activity no longer builds against the updated auth library and our reshuffled internal helpers. The SDK now exposes intent errors, the session-updated flag and mediate-and-resume as properties. Our authentication service has renamed its exchange-token, logout and session-completion calls. The access-token fetch and the exception mapping helpers have moved, and the activity's unclear base class is going away. I want the activity to compile again against these APIs with the login flow behaving exactly as it does now, so the app can ship on the new SDK.

Right now the activity extends a base class with an unclear name, `d_2`. It imports the SDK's getter-style extensions `getError`, `getSessionUpdated` and `getMediateAndResume`, and it calls service methods like `requestExchangeToken`, `onLogoutSession` and `onSessionUpdated`. The login flow has three outcomes. First it exchanges a token for "rid". If the result is null or has no GID, it logs out and shows the error dialog. Next, if a web token URL is present, it fetches an access token on the IO dispatcher. An `ApiError` there also logs out and shows the error action. Otherwise it marks the session complete, sets `RESULT_OK` and follows the redirect intent. None of that logic needs to change. The surrounding names have moved.

The cause is the SDK upgrade plus the refactor around it. The SDK now reads `error`, `sessionUpdated` and `mediateAndResume` as properties. Our service now offers `exchangeToken`, `logout` and `completeLogin`, and the exchange result spells its flag `hasGID`. The access-token helper is now a lowercase `fetchAccessToken(activity, loginUrl)` that returns an `ApiResult`, and it goes through `IdSdkAuthenticationService.instance`. Exception mapping now lives as extension functions on `ExceptionMapper`'s companion, so `toAuthException` becomes a receiver call. Reporting goes through the service's `exceptionLogger.mapAndReport(exception)` instead of passing a logger in. The dialog and error action classes are invoked directly rather than through `perform()`, so I call them with `()`.

For the base class, I'll extend `AppCompatActivity` directly. The activity only needs `lifecycleScope`, `onBackPressedDispatcher`, `setContent` and the saved-state hooks, and AppCompat provides all of them. Keeping an unclearly named intermediate class adds nothing. Newer AndroidX declares `onNewIntent` with a non-null `Intent`, so the override must drop the nullable parameter or it won't compile. The existing safe calls on `intent` become redundant but harmless. `setContent` keeps its empty content, now referenced through a shared lambda on `ComposableSingletons` rather than written inline.

`cancelLogin` on the companion has to go from private to internal. `ShowLoginErrorAction` now calls `IdSdkLoginActivity.cancelLogin(activity)` for `GuestLoginError`, `AuthenticationLogException` and `UserCancelledError` instead of calling a method on the activity. That keeps the cancel logic in one place: use the cancel redirect intent if there is one, otherwise just finish. The same action also reads the error code through `getIdSdkErrorCode()` on the result of `mapException`, which stays public on the companion.

I need to keep the ordering and edge cases intact. A null exchange result must still count as failure, just as a missing GID does, which the `?.hasGID != true` check preserves. Logout has to happen before `finishWithError` in both failure branches. The fetch still runs only when `webTokenUrl` is non-null. The new helper never throws, so an `ApiError` is the only failure shape to handle. `mapException` must still pass `UserCancelledError` and `GuestLoginError` through unchanged, so the error action can recognise them as cancellations.

Tests should pin down four things. A missing GID calls `logout` and ends with `RESULT_CANCELED` and the exception extra. A fetch `ApiError` also logs out and reports through the exception logger. The happy path calls `completeLogin` and sets `RESULT_OK`. A user cancellation routed through `ShowLoginErrorAction` ends up in `cancelLogin` and honours the cancel redirect. On the new-intent side, an intent carrying an SDK error should reach `handleError`, and one with `sessionUpdated` true should go on to handle the session.